When a tank fires and its shot is still over the tank itself, that shot should not be handled as a hit on its own shooter. It should keep flying, and every later shot in the same update pass should still move and count down its life.

The hit check in GameEngine.updateBullets decides whether a shot hits a sprite by comparing the sprite index t with the shot's owner in slot 12, using the team test t < 2 && bullets[i][12] < 2 || t > 1 && bullets[i][12] > 1. I probably need to make sure a shot overlapping the sprite that fired it is passed over rather than treated as a hit. I also want to check that whatever happens in that branch does not end the pass early, so shots in later slots are still processed. The fix belongs in that branch, not in the firing code, because a shot can overlap its owner on any frame.

For the test in PlayTest, I open the in-game menu first, probably so that only the one direct call to updateBullets runs while paused. I put a shot with life 9 in slot 0, exactly on tank().volume and pitch and owned by activeIndex. I put a second shot in slot 1, 40 px left of x on the tank's row, with x speed -512. After one pass, both lives should be 8, and slot 1's x should have moved by -512. Then I zero both lives so the shots do not leak into later steps.